A key file created with a password longer than 24 bytes cannot be opened: checking the password against the public key file fails with an exception instead of succeeding. Long passwords should work the same way whether the key is being written or read back.

Right now create3DesByte in PubFileVo copies every byte of pwd.getBytes() into a fixed 24-byte array with System.arraycopy. It then pads from the end of the password up to 24 with 0x0A. When the password encodes to more than 24 bytes, the copy runs past the destination and throws an index-out-of-bounds exception, so the password check never completes. The code that writes the key, probably KeyStoreManager, has to derive the same 24 bytes, and as far as I can tell it cuts the excess off. I still need to check that it truncates to the first 24 bytes and pads with 0x0A. If it does, reading must truncate the same way. Rejecting long passwords would lock out files that already exist.

So I clamp the copy length to min(pwdByte.length, 24) and start the padding from that length. Short passwords get padded as before. A password of exactly 24 bytes fills the array and gets no padding. The length counts bytes from the default charset, not characters. A test should generate a key pair through KeyStoreManager with a password longer than 24 bytes, then load the .softpub through FileUtil.getPubFileContent and assert that isEquals accepts the same password.